The episode inventory data source still throws the old generic remote error types when a response has no body or no extra. It also passes the token to the API through its header-formatting property. Callers elsewhere in the app now expect the project's own content error, with distinct local error codes for details not found and details empty. Bring this data source in line so error handling and token passing match the rest of the codebase.

Today `DefaultEpisodeRemoteDataSource` builds a flow that calls either `getEpisodeInventoryGroup` or `getEpisodeInventoryGroupAdult`, depending on `allowAdult`, and runs that call on IO. It then maps the response in the collector's context. A null `data` throws `RemoteError.DataError(DataErrorType.DATA_NOT_FOUND)`, and a null `extra` throws the same type with `DATA_IS_EMPTY`. Both come from the `errors` package. Downstream code is moving to `LorvarixContentError` carrying a `LorvarixLocalError` code, so these throws no longer match what collectors catch. I swap them for `LorvarixLocalError.DETAILS_DATA_NOT_FOUND` and `DETAILS_DATA_IS_EMPTY`. The two cases keep distinct codes, though not the different error types the comment describes, so a missing body still reads differently from a missing extra. The throws stay inside the `map` after `flowOn`, so the errors still reach the collector. The import lines change to match.

The token argument for both endpoints changes from `token.authorizationHeader` to `token.token`. That only works if `EpisodeRemoteApi`, or an interceptor, now adds the header prefix itself. I need to confirm this in the API definition, because otherwise requests lose their prefix. Other callers that catch `RemoteError` for this flow probably need updating too.

A test should pin down three things:
- a response with null `data` surfaces a `LorvarixContentError` with `DETAILS_DATA_NOT_FOUND`;
- null `extra` gives `DETAILS_DATA_IS_EMPTY`;
- both endpoints receive the raw `token.token` value.